Several custom views, TabItemView among them, read their XML attributes by raw numeric position within their styleable. If anyone adds or reorders an attribute in the declaration, these views quietly read the wrong value and no error appears. Each attribute should be read in a way that stays correct whatever the declaration order.

In TabItemView, the constructor obtains the tab_item_view styleable and calls getResourceId(0, 0) for the icon and getString(1) for the label. A comment explains that index 0 is the icon and index 1 is the text. That is only true while the declaration keeps that order. The same pattern runs through TitleView, DesignBtnView, CircleImageView, ReverseView and CircularView. CircularView even reads index 1 before index 0, so the mapping is not obvious from the call order.

The generated R.styleable constants, such as tab_item_view_tab_item_icon and tab_item_view_tab_item_text, name each attribute's real index. I'll use those instead of the numbers. The aapt build checks them, so a rename fails to compile and a reordering is followed automatically. The positional comment becomes redundant. I'll keep its note that a missing icon gives id 0 and leaves both image views empty. Defaults stay the same. A test should check that the icon and label come through correctly even after the attrs declaration is reordered.